The shared logging utility is named AppLogger, and it is used for debug, verbose and info logging across presenters, stores, reporters and player-pool code. The codebase is standardising on a shorter name for this class, so every call site has to switch over to the new name. The logging behaviour itself must stay the same: the same levels, the same messages and the same throwables passed through. FullScreenEndslatePresenter is one of the affected callers and has to move with the rest.

In FullScreenEndslatePresenter, AppLogger is imported from the unnamed package and called in four places. The first is the error callback of the subscription that fetches the next VR video item for the endslate. Then come the two static handlers, onReplayError and onVideoEventError, which log a throwable with a fixed message. The last is the fallback logDebug call that runs when there is no playlist position or no bound view. None of these sites depends on the class name. They only need the static methods logDebugWithThrowable and logDebug.

What I need is a straight rename. The import becomes unnamed.Logger, and each call gets the new receiver. Method names, argument order and message strings stay exactly as they are. I won't add a forwarding alias under the old name, because the other callers (CommentFetcher, PageChangeErrorHandler, ShareEventReporter, CommentLayoutPresenter, PlayerPool and more) are moving in the same change. A shim would only leave two names for one thing. Method references such as Logger::logDebugThrowable in other files also have to resolve, so the renamed class must keep every static method it has today.

The risk is a caller that still uses the old name. The build should catch that, but I still need to check for any reflective or string-based references to AppLogger. No behaviour changes, so there is nothing new to test. The existing tests should pass once everything compiles. If there are tests that check logged messages, they should keep seeing the same text, for example "Error handling replay action".